On the video detail screen, tapping share attaches the video's sharing image as the share media. The shared item is meant to carry the video's sharing link instead, so that recipients land on its page. The video share test needs to expect the link.

Right now the share button on WeiWanNewsVideoDetailActivity sets the share content to the description. It builds the share media as a UMImage from mBean.getSharingImg(). The news jobs test checks this. After clicking tv_video_detail_share, it asserts that umeng.getShareMedia().getUrl() equals the .jpg address for item 1501. The activity is switching to build the UMImage from getSharingUrl(), so this expectation would fail. It has to become the sharing address for 1501, the same address without the .jpg suffix.

I am only changing the expected URL. The description assertion ("简介1501") stays as it is, because that part of the share setup does not change. The video fixture for 1501 probably serves a sharingUrl that matches the new expectation, and I still need to confirm that. The assertion should pin the exact string, so that a fallback to the image address is caught. The event fixture that follows carries both sharingUrl and sharingImg, and I leave it alone.